The advert pager adapter refers to Glide through names that are hard to read: a request manager type called `i`, an options type called `f.e`, chained calls named `a`, `b` and `i`, and a disk-cache constant `load.engine.i.d`. It also calls `DensityUtil.dp2px` and `ImageOptions.getDefaultOptions`, which probably do not match the project's current helper names. The adapter should use Glide's public API and the project's current helper names, and behave as it does now. Card size, placeholder, rounded corners, corner radius and caching must stay the same, and the other adapters and activities that build Glide requests need the same treatment.

Today the constructor takes a request manager typed as `com.bumptech.glide.i` and stores it. It works out the card width as the screen width minus 108dp, with the height fixed at a 508:772 ratio. It then builds a `com.bumptech.glide.f.e` with a chain of single-letter calls. In `instantiateItem` the image gets a 14dp corner radius, FIT_XY scaling and RelativeLayout params of exactly `itemWidth` by `itemHeight`. It is loaded with Universal Image Loader using `ImageOptions.getDefaultOptions()`. None of these Glide names read like the library's public API, so the code is hard to follow and probably does not build against the real Glide artifact.

I am mapping each call to its readable meaning instead of rewriting the loading logic. The bare `i()` becomes `dontAnimate()`. The overloaded `a(...)` with a drawable id becomes `placeholder`, and with the rounded-corners transformation it becomes `transform`. The `b(i.d)` call becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That reading of the constant is an inference, but it matches how I am converting the same chains in the other Glide callers. The overloads are the trap here: the two `a` calls must be told apart by argument type, not by position. I am keeping the existing `ImageLoader.getInstance().displayImage` call rather than switching it to Glide. Moving it to Glide would change caching and scaling behaviour, which is outside this task. Only its options getter becomes `getDisplayOptions()`.

The density helper becomes `DensityUtil.dip2px` at all three call sites, for the 108dp width inset, the 7dp transformation radius and the 14dp corner radius. The same renames are needed in DepotAdapter, AdvDepotPagerAdapter, CarPortAddActivity and MainActivity. There, `e_2.a(this)` becomes `Glide.with(this)`, and the `f()/a()/a(g())/a(view)` chain becomes `asBitmap().load().apply(centerInside()).into()`. Any caller still passing the old request manager type has to be updated too.

A test should pin the card size: on a 1080px screen, with the 108dp inset coming to 324px, the card is 756 wide and 756 * 772 / 508 = 1148 high under integer division. It should also check that the built options carry the `adv_default` placeholder, no animation, the rounded-corners transform and the RESOURCE disk cache strategy. Finally, the image view should still get FIT_XY scaling and its 14dp corner radius.